The red packet switch in ContentFragment is hard to follow. Its local bundles and fragment transactions carry numbered names like bundle3, bundle7 and fragmentTransaction6, and the numbers do not match the case they sit in. Case 5 uses fragmentTransaction6 and bundle6, while case 3 uses fragmentTransaction2 and bundle2. A reader has to track which number belongs to which page. The locals should have names that say which page they build: show, send, detail, record or result. Behaviour must stay exactly the same, including every argument key, tag and container.

The method switches on a red packet action. Case 1 builds the entry fragment. Case 2 adds the show page. Case 3 adds the send page. Case 4 adds the detail page. Case 5 adds the record page. Case 6 removes any existing "LiveShowRedPacketFragment" and adds the result page under the same tag. Each case builds a Bundle and, in cases 2 to 6, a FragmentTransaction. These locals are named with numbers: bundle5 in case 1, fragmentTransaction3 and bundle3 in case 2, fragmentTransaction2 and bundle2 in case 3, and so on. Case 6 also has a lookup result called fragment2. The numbers follow no pattern I can rely on, so they make the code harder to read rather than easier.

I rename each local after the page it serves. redPacketArgs goes in case 1. showTransaction and showArgs go in case 2. sendTransaction and sendArgs go in case 3. detailTransaction and detailArgs go in case 4. recordTransaction and recordArgs go in case 5. resultTransaction and resultArgs go in case 6, and fragment2 becomes earlierShowPage, which matches what the nearby comment says it is. Every case shares the switch body's scope, because none of them has its own braces, so the transaction names must stay distinct across cases. The per-page prefixes give me that. Inside the if/else branches of cases 2, 4 and 6, each branch is its own block, so both branches can declare showArgs, detailArgs or resultArgs without a clash. That is already how the numbered names worked. I still need to check the rest of the enclosing method for any existing local with one of the new names, such as a showTransaction or resultArgs declared before the switch.

I could go further. The two branches in cases 2, 4 and 6 differ only in the fragment class, so a helper that builds the bundle and does the add would remove the duplication. I am not doing that here. A pure rename is easy to review, because each line stays the same apart from one identifier. Merging the branches would touch the LivePkState class choice and the tags that case 6 depends on, and that deserves its own careful change.

Several things must stay untouched. These are the string keys "liveRoomId", "from", "redPacket", "roomid", "userNum", "liveRoomInfo", "KEY_SEND_RED_PACKET_STYLE", "putpackets_comefrom", "showindex" and "shareReslut". The misspelled "shareReslut" is probably read by that exact spelling in the show fragments, so I leave it as is. The tags and back stack names must keep their exact strings, and so must the container ids. Each of cases 2 to 6 must still call commitAllowingStateLoss. Case 1 contains a bare mFragmentManager.beginTransaction() call, and I leave it exactly as it is, because this change only renames locals.

There is nothing else to change. The renamed names are all local to this method, so no other file or member refers to them. The comments already describe the cases by what each page does, and the new names fit that wording.

A test should confirm that nothing about the behaviour moved. For each case it should check the container id, the tag and the argument keys of the fragment that gets added. For case 6 it should check that an existing "LiveShowRedPacketFragment" is removed in the same transaction, so only one fragment with that tag remains. It should also check that the result page receives showindex 1 and giftMode under "shareReslut". Running these for both values of the LivePkState flag covers both fragment families.